The BrowserActivity WebView callbacks drive the empty layout with bare integers: 2 for loading, 4 to hide, 1 for a network error. A reader can't tell what those numbers mean without opening the widget. The calls should name the states so the code reads clearly and doesn't silently break if the numbering changes.

Right now the WebView client in BrowserActivity calls emptyLayout.setErrorType with literals. In onPageStarted it passes 2 after resetting loadFailed. When a page finishes and loadFailed is still false it passes 4. In onReceivedError it sets loadFailed and passes 1. The same magic numbers sit in the refresh fragment and list screen, MyDesireActivity, GoodsFragment and NoticeMessageActivity. There 3 shows up as the "no data" state. So I'm replacing them across the board with EmptyLayout's named constants (NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR, NODATA), not with a local enum or helper that would just be another mapping to keep in sync.

Behaviour must not move. Each constant has to equal the literal it replaces, which I should confirm in the widget. The loadFailed guard and the null checks on emptyLayout stay as they are. This file probably already imports EmptyLayout, since it holds a field of that type. The Kotlin and Java callers that don't import it yet need the import added. No new test is really needed beyond checking that the constants keep their values and that the screens still compile and show the same states.